When another screen of the app opens the live player with only a broadcast id (for example from a daumtvpot4://playLive4?broadcastid=… link), nothing plays. The id is only honoured for LTE broadcasts. Many control-bar and info-area buttons also do nothing beyond logging: list and chat tabs, favourite add/remove, recommend, report, share, play-again after stop, system-bar hiding in landscape, and the name check. Usage statistics are never sent either. The player should open the named broadcast with its PD, make those buttons work with login where needed, and actually send statistics.

Right now the intent handling in PotPlayerActivity covers three cases: a cast link, a broadcastid with type "embms", and the popup player's cast. A broadcastid without the embms type falls off the end of the chain, so the screen stays empty. In the command handler, everything past piMediaCtrlWindow reaches the default branch and is only logged. SendStatistics also only writes to the log. So the player looks complete but most of its buttons are dead.

For the id-only case I add an `else if (broadcastId != null)` branch that opens the broadcast. Opening it needs two lookups. The first gets the stream's cast link from the Get_broadcast_streams answer. The second gets the PD from get_broadcast through `NewPotChannelInfo`. Both are blocking HTTP calls, so they run on a background thread, and the result comes back through `runOnUiThread`. I parse the stream answer in a small static helper so it can be tested on its own. It accepts only status "200" and a cast_url that starts with `sCastStartTag`, and returns null otherwise, including on bad JSON. When the link is null, the user gets the same "no valid channel" alert that other cast errors use. When the link is good, the channel info is set, the PD id and nickname are copied onto the CastItem built from the link, and the normal `OpenCast` path runs. If the activity is finishing by the time the answer arrives, the answer is dropped.

Several of the new commands talk to the server and only report the result: favourite add/delete, recommend (set_wow) and report. I want one helper for them. `SendRequest` sends with the login cookie, as a POST when there is a post body. It reads the body in the pending callback and parses it in the final one. Status 200 runs an optional follow-up and shows a success toast. Otherwise it shows the server's `result_msg`, or a generic message when that is empty. Each of these actions first checks login and shows the login screen if the user isn't logged in. Favourites take the PD from the command's string value and fall back to the current channel's PD. A successful change updates the list rows, and it updates the info area and control bar only when that PD is the one on screen. A report is refused locally when `IsCastReported` says this broadcast was already reported, and it is recorded after success.

The rest are local actions:
- List/chat buttons switch the UI frame to tab 1 or 3, and only when the value is 1.
- Share sends the title and mobile URL through a chooser.
- Name check opens the browser on the name-check URL for the current cast, with empty ids if there is none.
- piADView and piHideSoftSystemUi show the system bars, or hide them with immersive-sticky, and only in landscape.
- Play-after-stop needs the last cast remembered, so `OpenCast` stores it in a separate field that `CloseCurrent` doesn't clear. The command replays it only when no engine player exists. It sets `ignoreAd` so the ad doesn't run again.

SendStatistics switches to an async request to the statistic URL with no callback. Elsewhere in the change, the chat interface leaves report mode when the screen is touch-locked, so a locked screen takes no report taps.

Tests should pin down several things:
- A broadcast id alone, "21", ends up playing a link containing "rprgmid=21&", with the broadcast's title and the PD name "pd_a PD" filled in.
- The scheme link routes through SchemeBridgeActivity to the player with the broadcast id extra.
- Favourite, recommend and report calls reach the stub API with the expected paths and values.
- A second report of the same broadcast is refused.
- Play after a stop reopens the last cast without its ad.